The category screen calls its gesture container field `gestureLayout2`. The "2" suggests a second layout, but there is only one container, the `grlContainer` view. The name is misleading to anyone reading or testing the activity. It should have a plain name that says what it holds, and behaviour must not change.

In CategoryActivity, `initViews` looks up `R.id.grlContainer`, casts it to `GestureRelativeLayout` and stores it in `gestureLayout2`. Later the same field receives the `GestureDetector` built with `CategoryGestureListener`. The activity keeps only one gesture layout, so the trailing "2" adds nothing and hints at a twin that does not exist. This is one of several naming cleanups, alongside fixing `cityWheel` for the year wheel and `showWait` for what is really an append flag. Rather than annotate the odd name with a comment, I am renaming the field to `gestureLayout`. The view lookup and the detector wiring stay exactly as they are.

The field is public, so other classes or tests may reference `gestureLayout2`. I still need to search the project for any such uses and update them along with the declaration and its two uses here. No runtime behaviour changes. The existing tests should still pass after compiling against the new name. If any test touches the gesture layout, it should check that swipes on the container still reach the category gesture listener.